The long-image display target shows either a subsampling view or a plain image view depending on the bitmap's shape, but it does so with bare numbers: 0 and 8 for visibility, 2 for the minimum scale type, 0 for the initial orientation, and a confusing `isLongImage ^ true`. Readers must rely on comments to decode them. The code should say what it means through the platform and library's named values, with behaviour exactly as it is today. This matches the same cleanup happening elsewhere in the app.

Today, when a bitmap arrives, `MediaUtils.isLongImg` decides whether it is tall. `longImageView` is then made visible with 0 or hidden with 8, `imageView` gets the opposite through `isLongImage ^ true`, and the long path sets a minimum scale type of 2 and an `ImageViewState` with orientation 0. Only the comments explain these numbers. The comment above `setMinimumScaleType` even calls it "scale type 2", which tells nobody anything.

I want to swap each literal for the constant it stands for: `View.VISIBLE` and `View.GONE`, `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP`, and `SubsamplingScaleImageView.ORIENTATION_0`. I also want to write the negation as `!isLongImage`. I'm not restructuring the branch or adding a helper for the paired visibility calls. The goal is readability with zero behavioural change, and a larger rewrite would make that harder to verify. This needs an `android.view.View` import. The subsampling class must resolve here too. It is probably the type of `longImageView`, but I still need to check its import. The comments get trimmed so they describe intent rather than translate numbers.

The main risk is a constant whose value isn't what the literal was. `VISIBLE`/`GONE` are 0/8 on Android. I should confirm that in this library's subsampling view, `SCALE_TYPE_CENTER_CROP` equals 2 and `ORIENTATION_0` equals 0. If either differs, the rendering of tall images changes quietly. A test should pin down that a long bitmap leaves only `longImageView` visible with center-crop minimum scaling. A normal bitmap should leave only `imageView` visible with the bitmap set.